On the résumé favourites screen, deleting a favourite can remove the wrong row. The delete reply is applied to whatever row sits at the original position, even if the list has changed while the request was out. A failed delete that ends in an IllegalStateException also clears the whole list. After a delete succeeds, the row that was actually deleted should disappear. After a delete fails, the list should stay as it was.

Right now requestDel reads the did from the row at position when it builds the request. In onSuccess it calls mResumesFavoriteAdapter.remove(position) with that same index. If the list shifts before the reply arrives, another row is removed from the list and the deleted one stays on screen. The list can shift because an earlier delete finishes or a refresh reloads the data. On the error path, an IllegalStateException that handleException leaves unhandled calls setNewData(null), which empties the list even though nothing was deleted.

I'll capture the CompanyFavoritesModel once, when the request is built, and use it for both the did and the removal. On success I remove whatever index indexOf gives for that object now. That is probably an identity match, unless the model overrides equals, which I should check. I still need to look at what remove does if a refresh has replaced the data and indexOf returns -1. On the IllegalStateException path, only the toast remains. The same pattern exists in the other delete flows: applied jobs, interviews, job management and the company jobs tab. They should get the same treatment.

A test should have two deletes in flight, with the later one finishing first, and check that each removes its own row and that the empty view appears only when the list is truly empty. It should also check that a failed delete leaves the list unchanged.